The parameter of MainFrame.setOutputPanelVisible that picks which output document to show ("build" or "server") is misspelled as "catagory". Similar misspellings sit in local names elsewhere in the designer code. Correct these typos so the code reads cleanly and is easier to search, with no change in behavior.

In setOutputPanelVisible the second parameter is named catagory. It is compared against "build" and "server" to decide whether to click buttonBuildMessage or buttonServerMessage, and null leaves the current document alone. The Javadoc above the method already calls it the category. I only rename the parameter to category and update its two uses in the equals checks. Java parameter names are not part of the method signature, so callers passing strings are unaffected. This is purely cosmetic.

Other files have the same kind of slip. In DesignerModel.openProject, curerntProject becomes currentProject. In DocumentModificationChecker, resule becomes result. Both are method locals, so the renames stay inside those methods. Nothing new needs a test. Existing behavior should hold: "build" selects the build messages, "server" selects the server messages, and null or any other value switches nothing. A compile would confirm I caught every reference.